The shapeshifter stalker is supposed to break nearby glass and leaves as it stalks. Instead, when its probes find such a block, it clears its own position, so surrounding blocks stay put. It should clear the block it actually found, and a test should confirm this.

In ShapshifterstalkingtickProcedure, the random-walk probe checks the block at x + dx, y + dy, z + dz against the minecraft:blockbreak and minecraft:leaves tags. When either tag matches, it sets BlockPos(x, y, z) to air, which is the mob's own position. Because of that, the tagged block the probe found is never touched, and the only visible effect is clearing the spot the entity stands in. The fix is to clear the probed position in both branches, which matches what the check already tests. I am leaving the probe count and walk as they are, since the loop's cost is a separate issue.

For the test, I fill a ring of glass around the spawn point: every column around 40,64,0 except the centre, from y 64 to 67. I spawn SHAPESHIFTER_STALKING there, tick the server once, and assert that at least one of those positions is now air. The probes are random, so asserting any match rather than a specific position keeps the test stable. This probably relies on glass carrying the blockbreak tag, which still needs checking.